The navigation code that attaches a feature module's inflated graph to the main nav host carries an explicit upcast to NavDestination. The compiler flags it as redundant, and it adds an import that exists only for that cast. The code should read cleanly and build without the warning, with navigation behaving exactly as before.

In navigateFromAnotherNavController, the feature graph comes from navController.navInflater.inflate(...). That returns a NavGraph. It is then handed to sproNavHost.addDestination with a cast to NavDestination. NavGraph already extends NavDestination, so the cast does nothing at runtime. The only reason the NavDestination import is there is to support that cast. Kotlin reports "No cast needed", so the cleanup is simply to pass featureNavGraph straight through and drop the now-unused import. I could keep the import for readability, but an unused import only trades one warning for another.

Overload resolution needs a quick check. If addDestination had a separate overload for NavGraph, removing the cast could change which method gets called. Since sproNavHost is probably the root NavGraph, I should confirm that its addDestination takes NavDestination and has no NavGraph-specific variant. No test should need new assertions. The existing deep-link navigation into a feature module, which builds the spro://navigation URI afterward, should still resolve the destination. A build free of this warning is the real check.